The checkout delivery slots popup cannot get a data binding for its layout. This module's binder mapper lists a fixed set of layouts, and the popup's layout, checkout_delivery_slots_popup, is not one of them. Binding or inflating it through data binding therefore comes back empty, and the popup cannot reach its header, close button, nudge area, delivery message or slot list. The popup should bind like the other layouts in this module, so it can be shown and filled in during checkout. The mapper's layout counts and comments should stay accurate.

Today the mapper keeps three parallel registrations that all cover the same 57 layouts. The first is the SparseIntArray layoutIdsByKey, which maps a layout resource id to an internal index from 1 to 57. The second is a pair of factory switches, createBindingGroupOne and createBindingGroupTwo, that turn an index and a tag into a binding. Group two covers indexes 51 to 57 and returns null for anything outside that range. The third is LayoutIdLookup, which maps tag strings back to resource ids. The popup's layout is in none of them. So a lookup for its resource id finds no index, and the mapper probably hands back null instead of a binding. That is why the popup cannot get at its views.

The fix is to register the layout in all three places under one new internal index, 58. I am appending it rather than slotting it in next to related layouts. The static block's comment says the indexes run without gaps and must match the case labels, and inserting in the middle would mean renumbering every entry after it in both switches. I am also putting the new case in group two instead of starting a third group. One extra case does not justify another method and another dispatch branch. Group two's doc comment and its closing comment move from 57 to 58 to match.

The new case follows the pattern of its neighbours. If the tag equals "layout/checkout_delivery_slots_popup_0", it builds the new binding from the component and view. Otherwise it throws IllegalArgumentException with "The tag for checkout_delivery_slots_popup is invalid. Received: " followed by the tag. The tag string must be exactly what the layout's root carries, and the same string must be the key in LayoutIdLookup, whose value is the resource id and not the index. The binding class itself, which the other parts of this work add, takes a component and root view, maps 9 bindings, and exposes backgroundView, headerTv, closeHiv, nudgeContainer, nudgeMediaView, nudgeTextItv, deliveryMessageItv and deliverySlotsRv.

Several counts in this file move together. The SparseIntArray and HashMap initial capacities become 58, and so do the class comment and the index-range comment. The LayoutIdLookup comment explains the resize behaviour, and I need to recheck it rather than just bump the number. A request of 58 still rounds up to 64, the threshold at load factor 0.75 is still 48, and 58 entries still exceed it. So the claim of exactly one resize remains correct.

Beyond this file, the popup's own code is being adjusted to match what the kit provides. That includes the nudge background colour resolved through ContextCompat from ColorIds.defaultNudgeBackground, renamed setter calls on the icon-text and media views, and a slot item binding from app.ui.binding. FontIds gains tooltipFont and HPTooltip gains withShadow. Those changes are separate from the mapper, but the popup only works once its layout is registered here.

A test should inflate or bind checkout_delivery_slots_popup through DataBindingUtil and check that the result is non-null, of the new binding type, and has its eight view fields set. It should check that looking up the layout id for "layout/checkout_delivery_slots_popup_0" returns the layout's resource id. Passing index 58 with a wrong tag should throw the IllegalArgumentException with the message above. A consistency check that layoutIdsByKey and layoutIdsByTag each hold 58 entries would catch the next addition that misses one of the three places.